The upper-section bonus threshold of 63 is written as a bare literal in several places, including the strategy index slot range and the "noch" hint in the score totals. The value should be defined once so these places stay in agreement and are easier to read.

In StrategyIndex, each mask gets a slot range for upper scores. firstUpper is maxOf(0, 62 - achievable) and lastUpper is minOf(63, upperTotal - achievable). The 63 is the bonus threshold, and 62 is one below it: the lowest slot collects scores that miss the bonus even with the mask's maxima. Nothing ties these numbers to the scoring rules, so changing one would quietly break the table layout. I'll import UPPER_BONUS_THRESHOLD from the scoring package and write the bounds as UPPER_BONUS_THRESHOLD - 1 - achievable and UPPER_BONUS_THRESHOLD. The width, and so the offsets, stay numerically the same.

The Totals hint string gets the same change. Since the tables do not change, a test should pin that offsets, firstUpper and lastUpper match their current values for every mask, including a mask with no upper bits, where the range starts at 62. It should also pin that a subtotal of 50 still shows "50/63 · noch 13".